The Listen screen has to launch the country/year filter fetch (GET listen/filters) as a coroutine block, the way it launches its other jobs. Today that fetch exists only as a suspend extension on ListenScreenViewModel, so the screen has no block of the expected shape to start.

Right now countryYearFilterJob is only an internal suspend extension on ListenScreenViewModel. It sets loading to true and then handles the filter response. The Listen screen builds its coroutine blocks as objects that take their inputs plus a completion Continuation as the last argument and are invoked as suspend (CoroutineScope) -> Unit. The sibling jobs (favouriteEpisodeJob, radioEpisodeByIdJob, episodesScreenLoadJob, and the loader and reset tasks) are getting that same shape, so this one should match them.

I am keeping the extension function exactly as it is and adding a small class in the same file whose invoke simply delegates to viewModel.countryYearFilterJob(). I am not copying the body into the class, so the fetch logic stays in one place. The completion argument exists only so the constructor signature matches the others. It is unused, so I suppress the warning, and the scope parameter is ignored too. Call sites that launch the filter fetch still need a look so they construct this block. A test should check that invoking the block with a null completion runs countryYearFilterJob exactly once and sets the loading flag.